When a user taps the Matchings entry in the navigation drawer, nothing is recorded in analytics, even though other menu and button taps are tracked. We want this tap reported as a Mixpanel event, tied to the signed-out or signed-in user, so we can see how often matchings are opened.

Right now sendMatchingsClicked in NavDrawerListAdapter is an empty method, so the drawer's Matchings tap never reaches Mixpanel. I'll follow the pattern for MatchingActivity's sendDiscountsButtonClicked: get the MixpanelAPI instance, identify with MainActivity.userId, build a JSONObject with a "Device": "Android" property, and track "Matchings menu clicked". The adapter isn't an Activity, so I take the instance through context.getApplicationContext() and keep it as a local rather than a field. I wrap everything in try/catch because JSONObject.put throws a checked exception and analytics must never break navigation. I'm not adding the people increment here; a plain track is enough for a menu tap. userId may be null before login, which identify probably tolerates, but that's worth a check.

Separately, animScale needs to be public so outside code can reach it; I still need to confirm who uses it. A test should confirm the drawer click still navigates even if Mixpanel fails, and that the event name appears.